LevelProgressDialog's companion property `delay` is misnamed. It holds no delay or timeout. It holds the answer count at which all questions count as gone through: it caps level progress, picks the percentage and footer text, and chooses the highscore and stats variant. The name misleads anyone reading AchievementBanner, the settings toggle or the server client. It should be renamed to say what it is, with behaviour unchanged everywhere.

Right now AchievementBanner reads `LevelProgressDialog.delay` in three places. achievementSubtitle shows getPercentText only when the value is not 1000. getFooterText returns an empty string when the value is not 1000 and playerCount is at most one. The progress calculation caps `goal` at the value when `total` exceeds it. Elsewhere, StartupController assigns it from cfg.endGameLevelCeiling, SettingsDialog flips it between 1000 and 10000, QuizServerClient adds "newCap" when it equals 1000, and LevelProgressDialog pauses questions once getAnswerCount() reaches it. None of that is timing, so I'm renaming it to `answerCeiling`, which matches the existing doc comment and the endGameLevelCeiling setting it mirrors.

This is a pure rename. I'm not changing any comparison, constant, or default. The default stays 1000. I'm updating the comments that mention the name in the same pass. There is one stale comment in getFooterText that still says "delay". I should make it say "answerCeiling" too, so it doesn't keep the old misleading name alive. Because the property lives in a Kotlin companion, Java callers use the generated getter, so LevelProgressDialogTest has to switch to getAnswerCeiling(). That test already checks that the level does not end at ceiling minus one, does end at the ceiling, and pauses the question controller. It keeps guarding the behaviour once it compiles against the new name.